When the former-staff list has been scrolled past its first page and an employee is then edited and saved, the list reloads but keeps asking for whichever page it last reached. It ends up showing the wrong rows, or only a later page, in place of a fresh list from the top. After the edit-driven refresh, the list should start again at page one, so that it shows the same first page a user would see on opening the screen. The existing employee test should cover this case.

In ActivityEmployeeLeaveList, the event handler reacts to message 5, the "refresh employee list" signal, by calling getEmployeeData() directly. That fetch uses the `index` field as its page number. onLoadMore moves `index` forward, so after a user loads a second page, `index` still points past page one when the refresh arrives. The reload then probably requests page two again, or appends to it, when it should replace the list with page one. The fix is to set `index=1` right before getEmployeeData() in the msg 5 branch. I'm keeping this local to the refresh path so the load-more behaviour doesn't change. Resetting inside getEmployeeData itself would break paging, because load-more calls it too. A dedicated refresh method would be tidier, but it isn't needed for this. I also still need to check that getEmployeeData clears the adapter when index is 1, as the first load presumably does.

For the test, dismissingNeedsALeaveDateAndMovesTheEmployeeToTheLeaveList needs more than one page of former staff. I'll clone the row with id "7" twenty times, with new ids, which together with row 7 and 李接待 gives 22 rows and so two pages. After the leave list appears, I call onLoadMore and wait until the original adapter of the ByRecyclerView holds 22 items. That confirms page two really loaded.

Then I save an edit to the receptionist, which fires the reload. After settling, the adapter must hold exactly 20 items, one page. Without the reset, the reload would start from the wrong page and this count would not be 20. The existing assertions on the password and profile name stay as they are.